The chat info screen's list sits flush against the edges of the round watch display, so rows are clipped at the curved border. Give it the same inset from the screen edges that the other Compose screens now use, so the content stays readable on round watches.

Today ChatInfoCoroutine builds its list with O1.c_2.e, passing null in the modifier slot. The list therefore has no modifier and nothing keeps its items away from the round edge. The shared screen helper in ComposeScreens is moving its inset from the inner row, which used 16 and 24, to the outer list. There the list gets a_2.j(c_2.c(c0.o_2.a), 36, 36). The chat info screen should match that, so its items and the other screens keep the same margins.

I'll pass the same modifier in that slot: the base modifier c0.o_2.a with c_2.c applied, which is probably fill-width, then padded with 36f and 36f. I apply it to the whole list, not to each ActionButtonItem or ChatSectionItem, so every item moves together. That needs imports for the layout a_2 and c_2. A check should confirm that the first and last items are fully visible on a round screen, and that the chat info screen's margins match the other screens.